BoxListActivity's endless-scroll list uses an EndlessScrollListener from an import path that other list screens are also moving away from. It registers the listener through an unclear method name, `l`. It should use the shared listener and standard RecyclerView calls so that paging keeps working consistently with those screens.

Right now BoxListActivity imports EndlessScrollListener from the renewal.main.view package. It registers the listener with `recyclerView.l(scrollListener)` and then calls `scrollListener.reset()`. The fragment screens (CompleteListFragment, PublishListFragment, ShortStoryFragment) are being moved to the EndlessScrollListener under renewal.history.adapter and to plain RecyclerView names. So this activity should follow them, or it will keep depending on the old class and an unclear call. I'll switch the import and register with `addOnScrollListener`, which is the standard way to attach a scroll listener.

The `reset()` call already matches what the fragments now use instead of `resetState()`, so that line can stay. I should still check that the history adapter's listener has the same constructor and abstract load-more callback as the anonymous subclass here expects. I also need to look for any other caller of the old package. A test should scroll to the end of the box list and confirm the next page request fires, and that it fires again after `reset()`.